In DefaultLoadErrorPolicy, the public constant for the default minimum retry count for data type 7 is named only after the numeric type. Its name and javadoc should say what type 7 means, progressive live media, so callers and readers understand why that type retries more.

Right now DefaultLoadErrorPolicy exposes DEFAULT_MIN_RETRY_COUNT_TYPE_7 with a value of 6. getMinimumLoadableRetryCount returns it when minRetryCount is NO_MIN_RETRY_COUNT and dataType == 7; for other data types it returns DEFAULT_MIN_RETRY_COUNT, and when minRetryCount is set it returns minRetryCount. The name only repeats the magic number, and the javadoc says "the data type is 7" without saying what that means. I want to name the constant after its meaning, progressive live media, so I'll call it DEFAULT_MIN_RETRY_COUNT_PROGRESSIVE_LIVE and add the meaning to the javadoc. I'll keep the value at 6 and leave the branch logic alone.

I could also replace the literal 7 in the conditional with a named constant. That would touch more than the naming problem, though, so I'm leaving it as is. Because the constant is public, I still need to search the project for other references to the old name and update them, since they won't compile otherwise. There's no behaviour change, so a test only needs to confirm that type 7 with no explicit minimum still gets 6.